Several local variables in the collection report screen (`Reporte_Cobranza`) have names that say something different from what they hold. The one holding the external storage directory reads like a file target. The path to the internal "entrada" folder is named after a compressor. The PdfPTable row background colour reads like a boolean flag. This makes the PDF export and the send-report code easy to misread. The names should describe what each value is and follow the project's prefix convention. The report's appearance, file locations and send behaviour must not change.

The activity does two jobs with these variables. When sending, it builds a path from `Environment.getExternalStorageDirectory().getAbsolutePath()` and stores it in `_sFileTarget`. It checks that `_sFile` exists there and, if so, passes the joined path to `Archivo_Enviado`. During PDF export, it reads an optional `logo.png` from `getFilesDir()` plus "entrada", held in `sRutaCompresora`. If that file is missing, an empty cell keeps the layout. In the main table loop, it picks a background colour from `obj.sTipo`: light blue for "CLIENTES" and "RESUMEN TOTAL", light red for "FACTURA", light green for everything else. That colour sits in `hayTipoUsando` and is applied to every cell in the row.

Nothing here is broken at runtime. The problem is only that the names point readers the wrong way. `_sFileTarget` holds a directory, not a file, and the comment above it is about keeping that directory in step with `exportarPDF`. A misleading name makes that link harder to keep. `sRutaCompresora` mentions compression, but the folder is "entrada" and the content is a logo image. `hayTipoUsando` starts with "hay", which in Spanish suggests a yes/no question, yet it is a `BaseColor`. Anyone changing the colour rules has to read every use before trusting it.

I'll rename in place and keep the project's style: `s` for strings, `o` for objects, and the leading underscore where the existing locals already use it. `_sDirectorio` says it is the folder part of the path. `sRutaEntrada` matches the literal folder name it points to. `oFondo` says plainly that it is the cell background. I considered pulling the colours out into named fields or a helper that maps `sTipo` to a colour. That would change structure rather than names, though, and I want this to be a review-at-a-glance edit. The same goes for building the send path with `new File(dir, name).getAbsolutePath()` instead of string joining. It may be worth doing, but it is a separate change.

Because this is a pure rename, the main risk is a clash or a missed use. I need to check that no other variable in the same scope already uses `_sDirectorio`, `sRutaEntrada` or `oFondo`, and that the loop has no other reference to the old colour name. That loop uses it for the first-column cell, the id and description cells, and all six summary cells. Every one must switch over, or the file won't compile, which at least makes a miss easy to spot. The first assignment before the loop and the three branches inside it all move to the new name. The RGB values and the `sTipo` comparisons stay exactly as they are.

The sibling order report, `Reporte_Pedido`, has the same problem in its text and PDF export. There a value read from column 3 of the cursor and printed as "Tipo" is called `linea1`, and the title string is just `st`. I'll give those descriptive names (`sTipo`, `sTitulo`) in the same pass, so both reports read the same way. Other activities probably copied these patterns too and still need a look, but I won't widen the change without checking them.

To test this, the PDF built from the same `_oDatos` should be byte-for-byte or at least visually identical to before. That means the same blue, red and green backgrounds by type, and the logo cell still present or blank depending on whether `entrada/logo.png` exists. The send path should still find the file in the external storage root and call `Archivo_Enviado` with the same full path. If it returns false, or the file is missing, the outcome should still be a failed send. For the order report, the "Tipo" text in each product line and the PDF title should be unchanged.